The generated model classes still read nested models from their flat buffer through the old `getModel` accessor. The buffer API has moved to `getObject`, so every nested-model getter, including `getRetailItems` on the order receipt short fragment, needs to follow it so that the models keep compiling.

The retail items getter records an access on the tracker at slot 4. Then, if a buffer is attached and nothing is cached, it reads slot 4 into `retailItems` through `this.buffer.getModel(...)`, casts the result, and caches it. The sibling commerce and viewer-configuration models make the same kind of call on other slots. The buffer's nested-read method is now called `getObject` and takes the same position, slot and class arguments. So the fix is a one-word swap at each call site.

I could keep a `getModel` alias on the buffer instead. But that would split the API in two, and these classes are regenerated together anyway, so renaming the calls is cleaner. The tracker call, the null-cache condition and the cast all stay as they are. In some of the viewer-configuration models, `clone()` also drops `throws CloneNotSupportedException`, which probably follows a signature change in the base class. I should check the other callers I haven't covered. A test should confirm that `getRetailItems` still returns the slot-4 model and caches it after the first read.